On the used-car detail screen, the contact name shows the best-time-to-call text ("随时") where the seller's name ("王女士") should be. The best-time field is never filled in. Both the contact person and the preferred contact time should appear correctly, because buyers rely on them to reach the seller.

In ParseUtil, the contact block of the used-car JSON is read into a UsedCarEntity. The code calls setLinkman twice: once with "lxr" and then again with "zjsj". The second call overwrites the name with the contact-time value, and setLinktime is never called. So the car_linkman view ends up showing the time, and car_zuijia probably stays empty. The fix is a one-word change: the "zjsj" value goes through setLinktime. I am not changing how the view binds these fields. I should still check that the detail view reads getLinktime for car_zuijia, because otherwise the fix would not reach the screen.

For the test, OldCommunityTest already opens a car detail and waits for "9.5万元". Right after that I will assert that car_linkman reads "王女士" and car_zuijia reads "随时". That pins both fields at once, so a swap, an overwrite, or a blank would all fail the test. It needs an android.widget.TextView import.